The duty-week flag screen test only checks list contents and never checks the heading. The screen should open on the latest week and its title should name that week by number, e.g. "第3周流动红旗". After the filter is applied to week 2, the title should update to "第2周流动红旗". The test should pin this down, so users can always tell which week's red-flag ranking they are looking at.

Today the test opens the host, waits until the FlagAdapter holds 5 items, and checks with assertBestFirst that they are ordered best first. It names that snapshot wholeTerm, as if the opening view were the whole term. It then uses the filter dialog to pick week 2 and the seventh check type and waits for the data to change. The comment on that filter case expects class 103 best and 104 last. Nothing checks which week the screen shows, so a title that stays stale or never names a week would pass.

I want to read the title TextView, check that it reads "第3周流动红旗" on first load, and check that it reads "第2周流动红旗" after the confirm click and the data change. I am looking up the view through ResourceIds.floe_flag_title, not R.id. The name is unclear, and I still need to check that it resolves to the right view. I am renaming the snapshot to latestWeek because the opening view is one week, not the whole term. The title assertion after filtering comes after the waitFor on the adapter data, because the title probably updates in the same callback. If it updates separately, it may need its own wait.